The mark menu on a book's rows runs on its own handmade popup, unlike the dictionary's entry and the slideshow, which share the common mark-menu popup. The book screen therefore repeats the showing, closing and dismiss-on-button logic, and it can drift from the shared behaviour. A book's rows should open the same popup below the pressed mark button, close it the same way, and still refresh after a rank or notebook change so the rows show it. The tests that fake an unreachable server also repeat the same setup in two places and should share it.

Right now `BookFragment` builds its own `MarkWidget`, wraps it in a `PopupWindow` with wrap-content size, and implements `MarkWidget.MarkListener` itself. `onMarkButtonClick` loads the record, handler and clicked view into the widget and shows the window as a drop-down. `onCloseClicked` dismisses it, `onButtonClicked` dismisses it and calls `notifyDataSetChanged` on the adapter, and `onMenuButtonClicked` routes back into `onMarkButtonClick`. All of this copies what `MarkWidget.Popup` already does for the records that have no menu of their own.

I want the fragment to hold a `MarkWidget.Popup` and hand the mark-button click straight to its `onMenuButtonClicked(view, handler, krecord)`. The only thing the book needs beyond the shared popup is the adapter refresh. So I subclass the popup anonymously and override `onButtonClicked`: it calls super first, so the popup keeps its own closing behaviour, and then notifies the adapter. I prefer that to keeping the fragment as the listener and forwarding to the popup, which would leave two listeners deciding when to dismiss. The fragment then no longer implements `MarkListener`, and the `PopupWindow` import goes. The close button and the re-open path are handled inside the popup. The adapter is read at click time, not at construction, so building the popup alongside the list setup is fine. I'll update the `Popup` javadoc to list a book's rows among its users.

Separately, `LauncherTest` and `BookListTest` both open a throwaway `ServerSocket` on port 0 to point Pref's `server_domain` at a dead port. I'll move that into a `StandIn.unreachable()` helper that sets the preference and returns `serverDomain()`. `BookListTest` then no longer needs the `Pref` import.

A test should pin down that pressing a row's mark button shows the popup below it, that the close button dismisses it, and that pressing a rank or notebook button both dismisses the popup and refreshes the row. The two server-unreachable tests should behave as before with the shared helper.